The in-app web view tests contain one case that has nothing to do with the web view page itself. It wires an app button through `BaseActivity.bindInStoreButton` and checks a fixed in-store address. That ties tests about the SDK's dialog to app UI code and to one store's configuration. The web view test class should cover only the in-app web view page and its links.

Right now `InAppWebViewTest` ends with `appInStoreButtonOpensTheInStorePage`. It builds a bare `Activity`, creates an `ImageButton`, and binds it through `app.ui.BaseActivity.bindInStoreButton`. It clicks the button and idles the main looper. Then it checks three things on the latest dialog: the `tgr_webview` last loaded the hard-coded in-store URL, `dialogButtonBack` is visible, and `dialogButtonOK` closes the page. None of this is the web view dialog's own behaviour. It is the app's button wiring plus a store-specific address. It is also the only reason this class imports `BaseActivity`, `ImageButton` and `View`. I'm dropping the whole case instead of trimming it, because any version of it still goes through `BaseActivity` and the same fixed URL.

With that test gone, those three imports are unused and should go too. `Dialog`, `Looper` and `WebView` are probably still used by the remaining test, but that needs a quick check before I leave them. The earlier test must keep its closing `assertFalse(page.isShowing())`. That way it still pins down that following a `tgr-scheme://` link reports `coupon/10` to the scheme listener and closes the page. The in-store button loses its coverage here. I still need to look at whether the app's own tests cover it, and add a check there if not.